The payment dialog does not keep the width and height declared on the root of its layout, so it shows at the wrong size. It should appear at the size its layout declares, as the other SDK dialogs are expected to. The product name, amount and pay button must keep working.

Today showPayView builds its view with View.inflate and a null parent. That drops the layout params of the layout's root, so layout_width and layout_height are lost. It then passes the bare view to dialog.setContentView(view), which gives the view default params instead of the sizes declared in yw_pay_dialog. I could build LayoutParams by hand, but that copies values that belong in the XML. The simpler route is to call setContentView with the layout resource id. The dialog then inflates the layout into its own content frame and the root keeps its params.

Because of that, the content has to be set first. I then get the views through dialog.getWindow().getDecorView(), so the text and click-listener setup runs on the views that are really attached. The old setContentView(view) call near the end has to go. The other dialogs that inflate the same way should get the same fix, and the popup window needs a parent-aware inflate. A test should check that the pay dialog shows the product name and amount, and that its root keeps the layout's declared size.